The failure paths in DMAddDevice's process() return a bare literal 1, while the command-line tools share named return codes. Failure returns here, and in the matching DMAddEventReg paths, should use the shared failure code so exit status stays consistent across commands and is easier to maintain.

In DMAddDevice.process(), three failure paths return 1 directly: the MalformedURLException handler, the general Exception handler around proxy creation, and the handler around device creation. The success path returns retCode, which is probably drawn from the shared codes. Using a hard-coded 1 means that if the failure value in DMConstants ever changes, or someone searches for failure exits by name, these spots are missed. I'll return RC_FAILED, which the class can reach because it implements DMConstants. I'll do the same in DMAddEventReg's MALFORMED_URL and ERROR_CREATE_PROXY handlers so the sibling commands match.

I need to confirm that RC_FAILED equals 1. If it does, callers and scripts see the same exit status as before and behaviour is unchanged. A comment in the MalformedURLException handler says both paths "return 1". That is still true if the value is 1, but it may be worth updating. A test should force a bad URL and a failed device creation, then check that process() returns RC_FAILED.